On the login screen, when the server answers with an error or a warning, the phone vibrates but the server's message never appears, so users don't know what went wrong. Also, the background video should resume where it stopped after the app is backgrounded, rather than losing its place.

In NwLoginActivity's response handler, the error and warning branches call vibrate_alert(500) and then read jObj.getString("message") but throw the value away. I'll keep the string and show it as a long Toast through getApplicationContext(). That matches the Toast the login fragment is getting for its warning path, which keeps the two flows consistent. The success branch stays as it is. If the response has no "message" key, getString probably throws. How that is handled depends on the surrounding catch, which I haven't changed and should check.

For the video, onResume calls setup_video(), and I expect that to seek to mCurrentVideoPosition. Nothing saves that position when the activity pauses, though. I'll override onPause to store videoBG.getCurrentPosition() before calling super. A test should check that an error response shows the message text, and that the video picks up near its last position after going to the background and returning.